The view delegates and fragments cast every view lookup by hand, writing things like (TextView) get(R.id.tv_right). The casts add noise and are repeated in dozens of places. The lookup should give back the expected view type on its own, so these call sites read cleanly. Screen behavior must not change, and the cleanup should cover every delegate and fragment that does these lookups.

In CreditCardCashOutIndexDelegate, setRightText, setBalance, setVerificationState and getVerificationState all fetch a TextView through AppDelegate's get and cast the result. The casts are there because the lookup probably returns a plain View. Once get (and getView in the BaseView-based fragments) is a generic method whose return type is inferred from the assignment target, each cast is redundant. I still need to check that the base classes really declare it that way, or these lines will not compile. My choice is to drop the casts at every call site. Leaving them in would compile but look odd, and a typed helper per view class would only add more surface for no gain.

Behavior stays the same. The tag handling and the visibility logic in setRightText and setVerificationState are untouched. A mismatched id still fails with a ClassCastException at the assignment, as it did before. One spot needs care: in the nested lookups that call findViewById on the result of get, the cast can only go if findViewById itself is generic, so I need to check the compile SDK. A test only has to confirm that the screens still render and that the verification state round-trips through the tag. Mostly a clean build across all the touched files proves the change.